When the exam list is fetched for the room scan screen, a non-200 response from the server is only logged. The presenter never hears about it, so the user gets no error and the screen can sit waiting. A successful response with no records list at all is also not treated as empty. Both cases should reach the presenter so the user sees a clear outcome.

In FetchExamListAPI's onResponse, a status other than 200 logs a failure line and stops there, without calling any presenter method. On a result of 1, onExamListEmpty is called only when getRecords() is non-null and has size 0. A null list falls through to onExamListFetched with null, which the presenter probably does not expect. The fix for the status case is to call presenter.onExceptionCaught with response.message(). That reuses the error path onFailure already uses for transport errors, so I don't need a new callback on the contract. For the list, I change the check to "null or size 0" so both cases go to onExamListEmpty. I also update the comments in onResponse and onFailure to say that non-200 statuses now reach onExceptionCaught too.

The other branches (result not 1, null body) should stay as they are; I should confirm they still report something. GetTBTokenAPI has the same silent non-200 gap and the same fix pattern, so I'll align it. Tests should check that a non-200 response calls onExceptionCaught with the message. They should also check that a result-1 body with a null records list calls onExamListEmpty rather than onExamListFetched.